The setup screen's dark-theme toggle reaches the view's binding states through an accessor name that no longer matches what the rest of the codebase uses, so it probably fails to build. The toggle should keep its two-way link with the dark-theme setting.

In the setup activity, the toggle gets its states through ViewStatesKt.getStates(toggle). It then stores a StateBinding under BindingKeys.KEY, wrapped with ParcelUtil.findOrCreateField. That binding ties the dark-theme MutableField to the toggle's checked state through CompoundCheckedGetter, a CheckedChangeListenerBinder, CheckedChangeListenerClearer and CompoundCheckedSetter. The binding code I am touching in other files calls ViewStatesKt.states(view) everywhere, and the Kotlin bindings use the same accessor. So getStates is probably a stale name, and this call site is the one that disagrees.

I could add a getStates alias next to states to keep this call working. But two names for one accessor invites the same drift again. It is simpler to have this caller use states(toggle). Only the accessor name changes; the key, field and all four binding pieces stay exactly as they are. Other callers may still use getStates and need a search. A test should check that flipping the toggle writes to the dark-theme field, and that changing the field updates the toggle's checked state.